When I drag a file out of a folder on the home screen and let go of it on the action bar's delete item, the file is not reliably sent for deletion. The drop can be handed to a different bar item, or to none, than the one the finger was over. The delete item only shows while a drag is going on, and the bar at the moment of release does not always match what was on screen. Dropping a file on the delete item should always open the delete flow for that file, and the item should hide again once the drag ends.

Right now `DnDStaticActionBar.onItemLongClick` works out the drop target by calling `findItemAt(x, y)` on the release coordinates. It only uses `hovered` when that lookup returns null. `hovered` is the item the drag was last over while moving. The result then goes to `listener.handle(target.itemId, dragItem)`. The trouble is that `findItemAt` relies on the bar's current item positions. When the drop arrives, drop targets handled before the bar may already have changed which items are visible, and the bar has not been laid out again. So the coordinates are checked against bounds that no longer match what the user saw. `findItemAt` can then return the wrong item instead of null, which means the fallback to `hovered` never runs.

`hovered` was set during the move events, while the layout still matched the screen, so it is the item the user actually aimed at. I plan to use `hovered` alone as the target and leave a comment explaining why the coordinate lookup is not trusted at drop time. I also thought about forcing a layout pass before the lookup, or keeping the lookup and only checking it against `hovered`. Both add work or ordering assumptions inside the drop path and still depend on geometry that other drop targets may be changing. `hovered` already carries the answer. The rest of the method stays as it is: `setHovered(null)` still clears the highlight, and the listener still decides whether the drop counts.

One edge case: if the release comes without any move over the bar, `hovered` is null and nothing is dropped. That seems right, because the user never pointed at an item.

The test should go through the home screen end to end. It writes a `report.txt` under `docs` and starts the activity. It checks that the delete item is `GONE` before any drag. It starts a drag from the folder's grid with `GridControlExtDnD.startDrag`, then reads the delete item's on-screen rectangle. It sends a move and an up event at the centre of that rectangle. It then expects `DeleteActivity` to be started with a `files` list whose first `MxFile` is the report, and the delete item to be `GONE` again afterwards.